Several UI test classes each keep their own small recursive helper that walks a view tree looking for a TextView by its shown text. They do nearly the same thing, with slight differences. In the search input test, one helper even mixes "collect texts by id" with "find the view showing this text." I want a single shared way to find a view by its text, so each test stays short and the lookups behave alike.

In the search input test, `collect` does two jobs. It gathers texts for a given id, and it also finds views by text. It uses `id == 0` and `text == null` as "don't filter" markers and fills two output lists. `click` calls it with id 0 and takes `found.get(0)`. I'll move the text lookup into a shared host helper: a depth-first search from the root (root included) that returns the first TextView whose text equals the string, or null. That lets `collect` go back to one job: texts by id, still skipping RecyclerViews that aren't visible. The shared finder doesn't skip hidden RecyclerViews, so `click` now also searches them. That's probably harmless as long as the clicked text is unique, but it is worth keeping in mind. A missing text used to throw on `get(0)`. Now it fails with a null dereference when walking up to a clickable parent. Either way the test fails.

The other tests move to the same helper. History and bookmark tests had boolean `click` helpers. They become a find followed by `performClick`, so a missing button now fails loudly instead of returning false unnoticed. The flash card test's `shows` becomes a null check. The browser test's `holds` matched by substring, so the shared class also needs a "contains" variant. That leaves their unused ViewGroup and TextView imports to drop. No new test is needed; the existing tests should pass unchanged.